The base fragment that every screen extends is typed against members whose names and types are unclear, and it calls navigation and disposable methods by single-letter names. Screens built on it, such as the QR capture screen and the home screen, cannot be written or tested against the normal AndroidX and RxJava APIs. The base fragment should work with standard view binding, navigation, back-press handling and RxJava subscriptions. Subscriptions made after a fragment's view is recreated must keep working, and touching the binding once the view is gone should fail clearly.

Right now the fragment's type parameter is bound to `k.a0.a_2`, the disposables field is built with `m.a.h.a_2()`, and the back-press callback is typed `k.a.b`. Navigation goes through `.e(resId, bundle)` and `.g()` on the nav controller, and `onDestroyView` calls `disposables.d()`. `binding` is a public nullable var, so callers write `binding!!` or `binding?.`. Nothing here names what it actually does, so the screens that extend this class cannot be written against real APIs. I'll bind `VB` to `ViewBinding`, use `CompositeDisposable`, type the callback as `OnBackPressedCallback`, and call `navigate` and `navigateUp` by name. I'll also add a `findNavController()` helper so subclasses stop repeating the `NavHostFragment` lookup.

The part that needs the most care is teardown. A fragment outlives its view, and `onDestroyView` can run many times per instance. If I call `dispose()` there, the composite is dead for good, and anything the next view adds is disposed at once, so it silently never runs. `clear()` drops the current subscriptions but leaves the container usable, so that is the right call here. I'll leave a comment so nobody "fixes" it back. `BaseActivity` also moves to `CompositeDisposable`, and there `dispose()` in `onDestroy` is fine because the activity does not come back.

For the binding, I'll keep a private nullable backing field and expose a non-null `binding` getter. Access after `onDestroyView` then fails loudly instead of spreading nulls. `hasBinding()` checks the backing field, so code that may run late can still test first. Renaming the callback to `onBackPressedCallback` means subclasses that use the old name still need a look. The `logWarning` import moves to `app.wifi.util`, where the util functions now live. The callback is still built lazily and starts disabled.

A test should open the home screen and move to the capture screen through a tap. That exercises `navigate` and the binding inflated in `onCreateView`. It should also check that `hasBinding()` is false after the view is destroyed. Worth adding: a fragment whose view is destroyed and recreated should still run a subscription added to `disposables` afterwards.